The authorization screen for third-party SDK login (DqdAuthActivity) no longer compiles against the current core APIs. The title bar's back handler, the jump-to-main flag, and the lookup of the signed-in user all target members that are gone or renamed. It should build again and keep its behaviour: back reports failure and closes, and a successful result carries the user's access token.

Today the activity assigns needJumpMain as a Kotlin property, implements DeprecatedTitleView.TitleViewListener with an onLeftClicked override, and calls UserDatabase.queryUser to get the user whose access_token goes into the "AUTHORIZATION" extra. Other screens in this pass (PrivilegeActivity, TeenagerPassWordActivity, UIModeActivity, BaseGamePagerFragment) are moving to DeprecatedTitleView.TitleViewListenerAdapter with onLeftClick, so I follow that same shape. An adapter also means I override only the left click. For the flag I call setNeedJumpMain(true) explicitly instead of relying on property syntax, which probably breaks because of how the base class exposes it; that needs a look in BaseDqdActivity. I'm assuming UserDatabase.getCurrentUser returns the same nullable user entity, since the null check and the empty-string fallback stay as they are.

The logic must not drift. Back still calls login4Sdk with the failure code and finishes. On success with a non-null entity, the token comes from the current user, or an empty string when none is signed in. Any other outcome still sends an empty "AUTHORIZATION". A test should cover both the back-press result and the token extra, with and without a logged-in user.